When a caller asks the fragment controller to go back several screens at once, only the top screen gets popped, no matter what number is passed. The method should pop the requested number of back-stack entries. That way multi-step back navigation lands on the right screen.

Right now, when the back stack is non-empty, the method takes the entry at backCount - 1 and pops back to it inclusively. Then it calls popFragments(1). That always undoes exactly one entry, and the num argument is never used, so a request to go back three screens behaves the same as going back one. The fix is to pick the target entry num positions from the top and pop inclusively to its id. That removes num entries in one call. The same count then goes to popFragments, so the internal fragment tracking stays in step with the FragmentManager.

I considered calling popBackStack in a loop instead. Popping by id with POP_BACK_STACK_INCLUSIVE is cleaner because it is a single transaction. I clamp num to the range 1 through backCount. A zero or negative value still pops one entry, as it does today, and a value larger than the stack empties it without reading past the start. The backCount > 0 guard stays in place.

Tests should check three things:
- num of 2 with three entries leaves one entry.
- num of 0 pops one entry.
- A num larger than the stack clears it.

In each case the count passed to popFragments should match what was popped. I should also check what popFragments does with n, probably in the code around it.